When the startup config request answers slowly, the splash screen's fallback timer opens the home screen first, and then the late config answer can open home a second time. An already-agreed user with a slow network ends up with a duplicate MainActivity. Startup should open home exactly once, whichever of the config answer and the fallback comes first.

The splash flow for a returning user (agreement already given, not a first install) waits on the /core/config request and also arms a fallback that opens MainActivity if the answer takes too long. Going by the existing test, which idles the looper for six seconds before checking for MainActivity, that fallback sits somewhere inside that window. Probably nothing records that navigation has already happened. When the config response arrives after the fallback fired, its callback opens home again. The fix is a single guard in SplashActivity so whichever path goes first wins and the other does nothing. I prefer that to cancelling the network call, because the callback can already be queued on the main thread when the fallback runs. The guard also has to cover the reverse order, where config answers first and the pending fallback should not start home a second time.

The test has to reproduce the race for real. A MockWebServer dispatcher holds /core/config on a CountDownLatch. I idle six seconds and assert that MainActivity was started. Then I release the latch and keep idling the main looper for about two seconds of wall time, so the OkHttp thread's callback gets posted and run. After that, no further activity should have been started from the splash.